There is no end-to-end coverage for the share page reached through a fan's personal space. A logged-in user can open their fans list, pick a fan, view that fan's shares, and open one share's comment page. On that page they should see the existing comments, be able to post a new one, and be able to long-press their own comment and confirm its deletion. Nothing checks this flow today, so a regression in loading, posting or deleting share comments would go unnoticed. A test walking the whole journey against the stub server is wanted.

The test class already drives several "my tab" journeys. The last existing test opens a confirmation dialog via DialogActivity, clicks rl_confirm, and waits for a works record with AVID 7001 to vanish from the stub store. Share comments reached from a fan's space have no test. That leaves MySharesInfoActivity's listing, sending and long-press deletion unchecked. I'll add one more test, tagged J30, following the same style: launch logged in, navigate by tapping real views, and poll with AppRunner.waitFor using a 20000 ms bound.

The route goes like this. First, build MyActivity from the main activity and wait for tv_my_fans_number to read "1", so the counters have loaded before I tap. Then tap rl_my_fans_number to open FansActivity. Wait for its pull-to-refresh list to hold one row, then perform an item click offset by the header count. In PersonalSpaceActivity, tap rl_my_space_shares and wait for lv_space_musicdata inside fl_space_column_data to show one share. Next, tap the comment area ll_my_space_shares_comment on that row's view, and MySharesInfoActivity opens. I'd rather tap the real row widget than start the info activity with a hand-built intent. Doing it this way also checks that the share id is passed through from the list.

On the info page I find the comment list by its adapter type, WorksCommentAdapter, using the items/list helpers rather than a view id. I expect one comment whose CommentInfo2 content is "Good pick". That depends on the stub server's seed data, which I still need to confirm or add: one fan, one share with ID 5001, and one comment on it. To post, I set et_my_chat_input to "Me too" and tap btn_my_chat_send. Then I wait for two things: the store's comments where shareID is 5001 to reach 2, and the adapter to show 2 items. Checking both confirms the request reached the server and that the list refreshed.

For deletion I must not assume the new comment's position, because the ordering could put it first or last. So I find the index of the item whose content is "Me too" and call the list's long-click listener at that index plus the header count. Then I confirm through DialogActivity and wait for the store's count for share 5001 to drop back to 1. The class's closing brace moves to sit after the new method.